Screen-size helpers live in a DensityUtil class under app.common.util. The dialogs, popups and list views that size themselves from it need to move to the consolidated screen utility in app.common so that one helper is used everywhere. Sizing behaviour must not change.

In NameInputDialog, the window is centred and its width is set to 80% of DensityUtil.getScreenWidth(context), truncated to an int. The height wraps the content. Other dialogs and popups call the same helper, and some also use dp2px, getScreenHeight or isTablet. The work is to point them all at app.common.ScreenUtils. In this file that means swapping the import and the one getScreenWidth call. I keep the 0.8 factor and the int cast exactly as they are so the layout stays the same.

I could have left a delegating DensityUtil in place. I don't want two entry points living side by side, so every call site moves together: RenameDialog, DeleteDocDialog, FileVersionDialog, FileSelectDialog, DialogPrivacyPolicy, FileItemViewHolder, SortPopup, OverlayPopupWindow and DocFragment. In the places that used dp2px, the call becomes dpToPx. DebouncedClickListener also moves package in DocFragment. I still need to check that ScreenUtils.getScreenWidth returns the same value as the old helper. A quick check is that the dialog is still 80% of the screen width.